When the profile picture screen opens without a picture URL, the error message never reaches the user, because the screen closes right away and the message goes with it. Also, when a picture fails to load, the exclamation placeholder flashes at the start rather than marking the failure. The error should stay visible after the screen closes, and the exclamation should appear only when loading fails.

The activity reports a missing profPicUrl with Utils.showSnackBar anchored to img_fullScreenPic, then calls finish() straight away. A Snackbar belongs to the activity's view hierarchy, so it is gone as soon as the activity finishes, and the user never sees the message. A Toast is tied to the application rather than to a view, so it outlasts the screen. I'll switch to Utils.showToast with Toast.LENGTH_SHORT and the same text_prof_pic_error string, which probably requires that helper to exist in Utils; I need to check. The comment should also say why a toast is used.

In loadImage, the code calls onLoadStarted on the target that into() returns, passing the exclamation drawable. That sets the drawable once at the start, and Glide can then replace it, so nothing marks a failed load. Glide's own error option is the right tool. Applying RequestOptions.errorOf(R.drawable.exclamation) shows the drawable only when the request fails, and it removes the need for ContextCompat. The Snackbar import is no longer needed either. A test should start the activity without a URL and check that it finishes and a toast with the error text is shown. It should also check that a failing URL leaves the exclamation drawable in img_fullScreenPic.